The event-bus subscriptions in RecentlyViewedProductViewModel and several sibling view models and fragments chain RxJava operators under cryptic one-letter names like `.d(...)` and `.g(...)`. The scheduler handoff is unreadable. The UserInfo import also points at the old common package. Make these read as standard RxJava and use the current UserInfo location.

In RecentlyViewedProductViewModel, the init block listens for FavoriteChangedEvent and calls `.d(AndroidSchedulers.mainThread())` before subscribing. The intent is clearly to hop to the main thread before touching `items`, because the subscriber updates UI-bound state. The one-letter name hides that. Sibling classes use `.d` or `.g` the same way for observeOn, and `.j` for subscribeOn. I'll spell it `observeOn`, which is the standard RxJava operator. The lambda keeps its behaviour: it finds the item by productUuid and syncs its favorite flag on the main thread.

The UserInfo import moves from kr.jalveren.iduscommon.data.user to kr.zalnobex.me.idus.legacy.data.api.data.info, in line with other log and view-model files. I still need to check that the class under the new package has the members this file uses. Other files also switch `listen` to `observe` on the bus. Here I keep `listen`, so I should confirm EventBus still exposes it. A test should post a FavoriteChangedEvent from a background thread and assert that the matching item's favorite state updates on the main scheduler.